The comparison rules in the formula parser are hard to follow because the names of the lookahead and scan helpers do not match what they parse. The helper named for "less or equal" checks the token that builds a LessFormula. The one named "less" leads to a LessOrEqualFormula. The greater pair is swapped the same way. Parsing itself gives correct results today, but anyone editing these rules is likely to wire the wrong operator. I want each helper named for the comparison it actually produces, with parsing behaviour left exactly as it is.

The comparison step in the parser handles four relational cases. Each case has a lookahead method, a scan method, a memo slot and a replay entry in the big switch. The names are crossed with the token numbers. scanLessOrEqual checks token 18, and the branch guarded by lookaheadLessOrEqual consumes token 18 and builds a LessFormula. scanLess checks token 19, and its branch builds a LessOrEqualFormula. scanGreaterOrEqual checks token 20, and its branch builds a GreaterFormula. scanGreater checks token 21, which is the final case handled in the else branch. Every name is paired with the wrong operator, even though tokens and formula classes line up.

Behaviour is fine today because the wiring follows token numbers, not names. But a reader who trusts the names would "fix" the wrong branch, or add a new operator next to the wrong neighbour. I want the names to tell the truth. After the change, scanLess checks 18, scanLessOrEqual checks 19, scanGreater checks 20 and scanGreaterOrEqual checks 21. The lookahead that guards each branch then carries the name of the formula that branch builds.

I could instead leave the method names alone and swap the formula classes or token numbers in the branches. That would change what the parser produces for a given input. It would also clash with whatever the lexer assigns to those token numbers, which I would still need to check. Renaming only the helpers keeps the token-to-formula mapping intact, so it is the only option that cannot change behaviour.

The helpers do not travel alone. Each lookahead records a memo slot: lookaheadLessOrEqual uses 12, lookaheadLess 13, lookaheadGreaterOrEqual 14, and lookaheadGreater 15, probably, judging by the replay switch. The replay switch maps those slot numbers back to scan calls. I will keep slot numbers tied to token order rather than to names: 12 goes with lookaheadLess and scanLess, 13 with the less-or-equal pair, 14 with greater, 15 with greater-or-equal. The switch cases must say the same thing, or a replayed memo entry would rescan the wrong alternative. The combined suffix scan that tries all four must also keep trying them in the same token order, 18 to 21, after the renaming. I will reorder the declarations to match, so the file reads in token order.

Two edge cases need care. First, the final branch is not an ordinary guarded branch. It is an else that forces a ParseError when its lookahead fails. After the renaming, that guard becomes lookaheadGreaterOrEqual, which still scans token 21, as lookaheadGreater did before, so the error path does not change. Second, nothing outside these helpers should call them by name. They are private, but I will still search the class for any other caller or memo slot number I might have missed.

A test should parse one expression per relational operator and check the resulting formula class: LessFormula, LessOrEqualFormula, GreaterFormula, and whatever the greater-or-equal branch builds. It should run the same checks on chained comparisons, so the memo and replay path is used. It should also confirm that a malformed comparison still raises ParseError. These results should match the current parser exactly, which is the point of a pure rename.